Two problems on the free book exchange screen. Emptying the code details before filtering also wipes the summary, so the summary goes blank too. And when a page has books but none match the saved favorites, later pages stay filtered by that stale favorites set. The summary should stay intact, and paging should recover.

After parsing the response, the view model assigns the same `modelCode` instance to both `codeSummary` and `codeDetail`. The details are then emptied at once and refilled only after filtering, so every change made to the detail object also changes the summary. The fix is to give `codeDetail` its own object by parsing `result` again with `fromJson<ModelCode>`. I prefer that to a hand-written copy, because a shallow copy would probably still share the inner lists that get emptied. It costs one extra parse, which is cheap here. `result` has already been parsed into `modelCode` successfully, so a second parse should not fail.

In the paging handler, `bookList` keeps only `type == 2` items whose `bookId` is in `favoriteIds`. When that is empty, the handler just returns. If `model.nextPage` is true and `model.list` is not empty, the page had real books and none matched, which probably means `favoriteIds` is stale. So in that case I clear it before returning. A truly empty page, or the last page, leaves it as it is. A test should check three things: the summary survives the details being emptied, the favorites set is cleared only in that one case, and it is kept otherwise.